In the filter screen, a category row whose checkbox is restored as checked still draws its icon in the unselected tint. The icon then disagrees with the checkbox until the user toggles it. Each row's icon tint should match its restored checked state from the start.

Right now, when each category row is built, the icon gets its bounds set and then always gets a MULTIPLY color filter using R.color.m0. The comment says so openly: every row starts unselected-tinted even if its box comes back checked. Toggling probably applies R.color.Y elsewhere, so a checked box only shows the right tint after the user changes it. The fix is to choose the colour from checkbox.isChecked() at the moment the filter is applied. That means picking Y when checked and m0 otherwise, and updating the comment to match.

This only works if the checkbox's checked state is restored before this point in the loop, so I still need to confirm where the state is set. If it is set later, the tint would still be wrong. I also want to check that the toggle listener uses the same two colours, so the restored and toggled tints agree. A test should restore a checked category and assert that its icon carries the Y filter, and that unchecked rows keep m0.